The test methods in the home-screen tests carry codes like M2_, M3_ through M7_ in front of their names. The sibling test classes for the main tabs, accounts and insurance use the same kind of codes. These codes refer to an outside numbering that the test source does not explain. In test reports, a name like M4_model201Tiles is noisier and less readable than a plain description. The test names should say only what each test checks, with no codes, and the same should hold in every test class. No test behaviour should change.

In HomeJobsTest, each method name starts with a letter-and-digit code. Examples are M2_statusHeader, M3_adBanner, M4_functionGrid, M5_discoveryPage, M6_servicePage and M7_afterSalePage. Two tests share M2 and two share M4, so the prefix is a grouping label and not an identifier. Nothing in the test bodies depends on it. I can't tell from the names what the codes stand for, and a reader of a failing test report gains nothing from them. The part after the underscore already describes the test, so the fix is to drop the prefix.

I could keep the grouping by changing the codes into something readable. That would still tie the names to a scheme that lives outside the code. Plain descriptive names are simpler. The grouping already comes from the class itself, since these are all the home-screen tests. Within this class, stripping the prefix leaves names that are still distinct: statusHeader, model201ShowsOnlineAndNoAlarmHidesTheBar, adBanner, functionGrid, model201Tiles, discoveryPage, servicePage and afterSalePage.

The sibling classes need the same treatment so the naming is consistent. MainJobsTest's M1_tabs becomes tabs, and the AccountJobsTest and InsuranceJobsTest methods lose their A and I codes. Some of those bare names would say too little on their own, so I make them more descriptive. A1_logIn becomes logInSelectsTheFirstDevice, I3_crop becomes cropsToTheAskedRatioAndSize, I1_insuranceTile becomes insuranceTileShowsThePolicy, I4_insuranceStatus becomes eachInsuranceStatusScreen, and A6_privacyConsent becomes privacyConsentInChinese to reflect its zh-rCN qualifier. JUnit runs these by annotation, so only the method names change. Any build filter, documentation or CI setting that selects tests by these prefixes probably needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.